Today the engine resolves a field by calling the service's resource method with the field's argument values in the order the query wrote them. Two things go wrong. A query that writes `difference(b: 2, a: 7)` passes 2 as `a`. The same field asked with the arguments in another order also gets its own cache entry. A resolver also has no way to receive the request's Context, so it cannot read through a registered data loader. Arguments should reach a resolver by name, argument order should not split the cache, and a resolver that declares a Context should get the context that resolve was called on.

Right now Engine.resolve reads the field node's arguments, collects their values into an array in query order, and passes that array straight to the `$get$<name>` method. The cache key is the field's path followed by the JSON of each value in the same order. The resolver's signature is never consulted. The current test service in ContextTest works only because `square` takes a single argument. Its `loaded` resolver cheats by reading the service's own map instead of going through the context. The Main example does the same with `library.authors`.

The root cause is that positional order in a query carries no meaning in GraphQL, yet the engine treats it as meaningful. The fix I'm making in the engine is to collect the arguments into a name-ordered map. The resource method's declared parameters then drive the call: a Context parameter gets the context, a Field parameter gets the field, and any other parameter gets the argument of its name, or nil if the query omits it. The cache key becomes the path plus name:value pairs in name order, so `(a, b)` and `(b, a)` collapse to one entry. I could instead sort the values and keep passing them positionally, but that still guesses which value belongs to which parameter. Reading the method's parameter list is the only way to bind by name, and it also gives the Context case with no extra mechanism.

For the tests, the `field` helper has to stop taking a single `n` and accept name/value pairs. It should build one ArgumentNode per pair. Existing callers become `field("square", "n", 4L)`, and the argument values must be Long so they match what the service casts to. The Squares fake needs real method metadata, because the engine now inspects parameters. I'll declare `$get$square(n)`, `$get$difference(a, b)` and `$get$loaded(context, n)` with the Context type on the first parameter. I'll also add a `get` method, so the same object can be registered as the "squares" data loader. `loaded` then fetches the loader from the context it received and calls `get`. It records that context in `lastContext` so the test can check identity.

Two new tests pin this down. The first calls `difference` with `b` before `a` on an uncached engine and expects 5, which shows binding is by name. It then switches to a cached engine, resolves with `a` first, bumps the offset, and resolves with `b` first. It still expects 5, which shows both orders share one cache entry. The second registers the service as the loader, dispatches, and resolves `loaded(n: 3)`. It expects 30, the value the fake's dispatch puts in the map for 3, and asserts with assertSame that the context passed in is the one resolve was called on. The existing placeholder test still goes through `loaded`, so it now exercises the context path as well.

Edge cases I need to watch: an argument the query leaves out must become nil rather than shifting later parameters. A parameter that is both unnamed and untyped cannot happen here, but a Field parameter should still receive the field. Services without method metadata would now get no arguments, so every fake has to declare its methods. Main's Library changes the same way: it declares `$get$book(id)` and `$get$author(context, id)`, and a standalone AuthorLoader with `get` is registered instead.

Separately, the default context initializer calls `init` after `$init$`, and `$init$` already runs `init`, so init probably runs twice. It should return whatever `$init$` gives. That change is unrelated to this test file, but it goes in alongside.